Java code that reads some of the Kotlin view model and screen properties has to go through generated getters (getRewardHolder(), getCurrentName() and so on), while elsewhere it expects plain field access. These holders need to show up to Java callers as public fields, so that Java code can read them directly and the call sites stay consistent. Kotlin users should see no change.

In HomeViewModel each LiveValue holder is a plain Kotlin val. On the JVM that means a private field plus a getter, so Java code has to call getRewardHolder(), getListHolder() and so on. The same holds for GalleryViewModel's pagerContent, pagers, modelNames and configNames, and for the mutable currentName and currentType on PinkProfilesScreen. Marking them @JvmField exposes them as public fields and drops the accessors. Kotlin callers are unaffected. The Java side probably reads these holders as fields, and it still needs a look. I am not turning them into const or lateinit: they are initialized objects, and the vars need field writes. Only the holders that Java touches get the annotation. pagerList, loadError, storyLoadError and errorMessage stay as properties, and I should check that no Java code reads those through field syntax.

One edge case matters. GalleryViewModel's pages is a custom getter returning pagerContent, and it keeps working because it is a separate property. @JvmField is illegal on open, overriding or custom-accessor properties, so I have to confirm none of these qualify. Any Java call site that still uses getX() for these names would now fail to compile, so those call sites have to be updated too. A compile of the Java callers, plus a check that observers still receive values, pins this down.